XDClient hands DML and query text to the in-process server through the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so text with characters beyond Latin-1 is silently garbled before parsing. Scripts, XML import and the server's own entry points do the same. Strings passed to dml and query should reach the parser with every character intact. Byte-stream callers should keep their current one-byte-per-character (ISO-8859-1) reading, so existing scripts and files still parse the same way.

When no remote server is set, XDClient's string overloads of dml and query wrap the text in a StringBufferInputStream and call XDServerImpl.dml or XDServerImpl.query. That deprecated class turns each char into a byte by dropping the high byte, which is the corruption. The InputStream overloads pass the caller's stream straight through, and the parser then reads it byte by byte. The same pattern appears in XDServerImpl's instance methods, ObjectStatement, XDMetaObjectImpl and XMLImport.

I am changing the static XDServerImpl.dml and query to take a Reader. Strings go in as a StringReader, so no encoding step is involved. The parser needs a Reader-based parse, and the InputStream form can stay as a thin wrapper. Byte streams get wrapped in an InputStreamReader with ISO_8859_1, because that charset maps each byte to exactly one char, the way the parser reads them today. Choosing UTF-8 or the platform default would quietly change how existing files are read. In XDClient this means swapping the two StringBufferInputStream calls for StringReader and wrapping the InputStream arguments. The import list drops StringBufferInputStream and gains InputStreamReader, StringReader and StandardCharsets, while InputStream stays because the public signatures still use it. I also notice that XDServerImpl's string instance methods call this.dml without metaObject, so they need the metaObject argument now that only the Reader overload exists.

A test should send a string containing a character above U+00FF through XDClient.dml or query with no remote server and check that the parser receives it unchanged. A second test should check that an InputStream of Latin-1 bytes still parses the same as before.